Deleting tags only half works: when I pass several tags to deleteTag in one call, only one of them is actually removed and the rest stay on the binding. Separately, the push-time setting behaves wrongly. On one provider it silences notifications during the very hours I asked to receive them. On JPush my hour window has no effect at all. Both should honour what the caller asked for.

The push gateway deletes only one tagName per request. So when deleteTag gets a SetTagBean with several tags, the request it submits probably carries just one of them, and the others survive. The simplest fix that leaves the request-building code alone is to fan out at the top of deleteTag. If there is more than one tag, I call deleteTag again for each tag with a single-tag bean and return. Empty, null or single-tag beans fall through to the existing path, so the recursion ends after one level. Each sub-call re-checks appCode and submits its own task to the thread pool, so the deletions run independently. A test should bind three tags, delete two, and wait until the stored tagArray is exactly the remaining one.

For the push time, the current code passes startHour to endHour as the no-disturb period, which is the opposite of the receive window. It should mute from the hour after endHour, taken modulo 24 so that 23 wraps to 0, up to startHour. A full 0–23 window then gives 00:00–00:00, which means no muting. JPush's setPushTime treats a null day set as "any time" and ignores the hours. So I pass all seven weekdays explicitly, and the hour limits then apply.